The routing policy classes, beginning with NetworkSelector, serialize through a JSON library package and method name that the rest of the codebase is dropping. The JSON model types currently live under several different packages, and the serializer method goes by several names. Bring them in line with the single shared JSON library and its serializer contract so the project compiles against one implementation.

NetworkSelector implements TextProvider from com.galvilio.common.json.codec.model and overrides toText, which builds a JsonObject inside a try block. Other classes reach the same concepts through com.galvilio.common.json.core.types with toJsonString, and the conditions code uses unclear short-named types. That leaves three parallel copies of the model, with the same role under different names. Since the project is consolidating on com.galvilio.lib.json.core.model, whose TextProvider names the method toJson, NetworkSelector has to import JsonException, JsonObject and TextProvider from there and rename its override. Adding an adapter would only keep the duplication alive.

The body of the method stays as it is. The @Override annotation is what stops a stale toText from quietly turning into an extra method. The sibling routing classes (NetworkWeight, NetworkPriority, PriorityGroup, RoutingPolicy) and any doc comments that mention toText need the same rename, and callers of toText probably need updating too. A test should pin down that NetworkSelector.toJson produces the same JSON that toText produced before.